The task scheduler does not check cron strings before it builds triggers. When one task's schedule string is malformed, scheduling can fail for that task. A list of schedules can fail because of a single bad entry. The error says little about which task caused it. A bad cron should be logged with the task's class and the offending expression. For a task with a single cron string, that task should be skipped. For a task with a list of schedules, only the bad entry should be dropped and its valid siblings kept. Separately, the helper lookups for a trigger's state and a job's triggers return null when the scheduler call fails, which forces every caller to null-check. They should return empty or neutral values instead.

Today a TaskScheduleBuilder entry's getSchedule() value, and a plain String taskSchedule, go straight into trigger building with no validation. The string path only guards against an empty string, using StringUtil.isEmpty, and skips the whole task in that case. A syntactically broken expression is never checked. Whatever fails further down, probably in the cron schedule builder, is not tied to a clear message naming the task and the expression.

Quartz already offers CronExpression.isValidExpression. I'll call it before the TriggerBuilder is created. In the per-builder loop, a failed check logs task.getClass() together with the bad expression and then continues, so only that one trigger is skipped and the loop index tidx moves on to the next entry. In the single-string path, the failed check sits right after the empty check and also continues, skipping the whole task just as the empty case does. I'll update that comment to match. Validating up front is better than catching a parse exception later. It keeps the decision and the log line next to the input, and it doesn't depend on which builder call happens to throw. One edge case needs a look: a builder whose schedule is null. I still need to confirm how isValidExpression treats null, since the loop has no empty check of its own.

For getTriggerStateOf, the initial value becomes Trigger.TriggerState.NONE instead of null. For getJobTriggers, it becomes an empty list instead of null, which needs an import of Collections. Callers that compare against null should probably be reviewed. After this they will see NONE or an empty list on a lookup failure.

Tests should pin down several cases. A task whose single cron string is malformed gets no job scheduled and nothing is thrown. A task with a list of builders where one cron is bad still gets triggers for the valid ones. The empty-string case still skips silently. Where a scheduler lookup can be made to fail, the helpers should return NONE and an empty list rather than null.